After a tutorial is watched, the video tutorials overview correctly marks that tutorial as completed and the others as not watched. Nothing confirms that it also shows the user the tip dialog with the nojoke4 message. A regression there would go unnoticed, so the existing tutorial-overview test should also require that tip.

The overview test in VideoTutorialsTest checks only the labels after the flow: textviewtutbtn3 reads the completed string and textviewtutbtn1 reads not_watched. It says nothing about the tip dialog the screen should show. Other screens are getting lifecycle fixes so that handlers stop when the screen is torn down. A tip posted through the same kind of handler could stop appearing without anyone noticing. That link is probably there, but I still need to check how the overview posts its tip.

I am extending the existing test rather than writing a new one, because it already drives the screen into the right state. ShadowDialog.getLatestDialog() gives me the most recent dialog without any extra hooks in production code. I assert that it is showing and that its message text equals the nojoke4 string, read through android.R.id.message, the standard AlertDialog message view. If the tip is posted with a delay, the looper may need idling before the check.